In the audit order list, pulling up to load more while the first page is still loading makes the list wrong. This happens just after a refresh, search or filter change. The page number moves on before the first reply arrives, so that reply is treated as a later page. It is appended to the old rows instead of replacing them, and the empty view is never re-decided. While a first-page load is pending, load more should stop its footer and do nothing, so the first page always replaces the list. The other order list screens need the same behaviour.

Both onLoadMore handlers in this fragment do the same three things. They raise pageNo, call refresh.finishLoadMore() and send a request, and the request reads pageNo when it is built. getAuditOrderListSuc decides between replacing and appending by looking at pageNo when the reply arrives, not at the page that was requested. If the user triggers load more while a page-1 request is in flight, pageNo is already 2 when the page-1 reply lands. That reply is then appended to the stale list, and a second request for page 2 goes out against a list that was never reset. getAuditOrderListFail steps pageNo back only when it is above 1, so a failure can leave the count off as well.

The smallest fix is a boolean field that is true while a page-1 request is waiting. Both request builders set it from pageNo == 1 just before calling mPresenter.getAuditOrderListDate. Both the success and the fail callbacks clear it. Both onLoadMore handlers check it first, and if it is set they only call finishLoadMore and return, without touching pageNo. I considered two alternatives: turning load more off on the refresh layout, or tagging each request and dropping stale replies. Either one needs more wiring. The handlers already key everything off pageNo, so keeping pageNo at 1 until the reply arrives is enough. This only works if the presenter always ends in one of the two callbacks; if neither is called, load more stays blocked. That still needs a look. The sibling fragments (order list, expense-account and payment audit lists) get the same guard, except that the payment list's first onLoadMore handler returns without calling finishLoadMore.

A test should start a page-1 load, fire load more before the reply, and check that pageNo stays 1 and the reply replaces the list. It should also check that load more works again after both a successful and a failed first-page reply.